The core facade's method signatures misdescribe what callers pass. The location lookup is named as if it takes one account, but it forwards a string of ids to a lookup by ids. The group-member query calls its arguments a temporary group id and a member id, but they are a group id and a group type. Login calls its arguments an address and a type, but they end up as model code and software version. Some group queries say "temp" group for any group. The names should match what the request layer receives, so callers fill in the right values. Behaviour must not change.

The facade in OpentalkCore is a thin layer. Each public method except init checks that fsm is not null, logs "fsm null" if it is, and otherwise hands its arguments straight to ChatSessionManager. So the parameter names here are the only hint an integrator gets about what to pass. Several of them do not match where the values go. queryMemberLocationByAccount takes an "account" and passes it to fsm.queryLocationsByIds. The engine's locationQueryByIds already calls it with a string named ids. queryGroupMemberById takes tempGroupId and memberId. On the manager side the same slots are groupId and status, and they are sent to httpRequest.groupMemberQueryById.

Login is the worst case. The core takes address and type and forwards them as the third and fifth arguments. ChatSessionManager.login calls those slots version and userType, and its Javadoc says user type. Yet it sends them to httpRequest.login in the model-code and software-version positions. Three layers use three different vocabularies for the same values, so a caller reading the core signature would probably pass a server address where a model code belongs.

My plan is to rename to the request layer's meaning and keep every call identical. In the core, login takes modelCode and softVersion. queryGroupMemberById takes groupId and groupType. queryMemberLocation and queryMemberOnlineById take groupId, because nothing in them is specific to temporary groups. I will also change contx to context in init and queryCompanyUserInfo. In ChatSessionManager, login's parameters become modelCode, deviceId and softVersion, and the @param line for softVersion is updated. queryGroupMemberById there uses groupType instead of status. I could add new well-named methods and deprecate the old ones, but these are parameter names, and renaming them costs callers nothing. Only one method name actually changes.

That method is queryMemberLocationByAccount. I am renaming it to queryLocationsByIds so it matches both the manager method it wraps and the engine method that calls it. Renaming a public method does break callers. OpentalkEngine.locationQueryByIds needs to call the new name. I still need to check IOpentalkCore, because OpentalkCore implements that interface. If the interface declares the old name, it has to be renamed too, or the class will not compile. I also need to search for any other caller of the old name.

Argument order and values stay exactly as they are. The core still passes the literal string "deviceId" into the manager's deviceId slot. My rename makes that value easier to see, but I am not changing it. The null-fsm early returns also stay the same, including login returning false. queryTempGroupMembers keeps tempGroupId, because that one really is about temporary groups.

Since nothing observable should change, the main check is that everything compiles against the interface and the engine. A small test with a stubbed ChatSessionManager should confirm that locationQueryByIds delivers the ids string unchanged to queryLocationsByIds. It should also confirm that login forwards modelCode and softVersion to the third and fifth positions in order, and that queryGroupMemberById forwards groupId and groupType without swapping them.